The "didn't receive the code" dialog in the verification code presenter still reaches its host screen through an old `activity` reference. That reference no longer matches the presenter's current activity handle, which probably breaks the build. The dialog should keep working: same text, same buttons, same host screen.

Right now the method that builds the dialog uses `activity` in three places. It reads the content string (formatted with `formatCountryCode(i)` and the number or fallback text), reads the title `account_not_receive_code_q`, and passes it to `dialog.show(this.activity)`. The screen and its base classes are moving to renamed APIs in step, such as `getContentLayoutId` and the tracker and config URL renames. My guess is the presenter's base now exposes the host as `mActivity`, so these three reads need to point at that field. I should confirm in `GeeCheckBasePresenter` that `mActivity` is the field the rest of the presenter uses.

I could bring back an `activity` alias instead, but a second field pointing at the same screen can drift out of sync. Using the one shared field is cleaner. Any null or detached-view handling stays as it is today. A test should check three things: the dialog title and the formatted content, that the left button is `account_cancel` and dismisses, and that the right button calls `onVoiceCodeClick`.